The names of several GameText tables mislead. The five on/off option labels are called "sound" labels, though only the first is about sound. The tables handed to the sound player are called level numbers and default weights. Rename them to say what they actually hold, so readers of the options menu and sound setup are not misled.

The options screen fills `labels` by looping over five entries. Each entry takes `GameText.soundOnLabels[i]` or `soundOffLabels[i]`, depending on `options[i]`. Only index 0 is about sound. The others cover control mode, lane change, camera and traction, so these are general option labels. Separately, the sound setup calls `sound.load(GameText.levelNumbers, GameText.defaultWeights)`. Both arrays have twelve entries and line up by index. Since they feed the sound player, they are probably song identifiers and per-song loop counts, not level numbers or weights. I am inferring that from how they are used, and I still need to check `SoundPlayer.load`'s parameters to confirm it.

I'm renaming rather than adding comments, because the names themselves are what mislead. The arrays become `optionOnLabels`/`optionOffLabels` and `songNumbers`/`songLoops`. The values and behaviour stay identical. The pairing comment in GameText has to follow the new names. I also need to search the project for any other users of the old names, since the interface constants are public. A test only needs to confirm that the menu labels and loaded songs are unchanged.